When the server answers with a 307, the redirect interceptor crashes or fails if the Location header is missing or relative. It should follow relative redirects correctly and return the original response when no valid target exists. It should also stop leaking the first response's connection.

Right now, on a 307, RedirectInterceptor reads the Location header, logs it, and passes the raw string straight to request.newBuilder().url(location). A null header or a relative path like "/api/x" makes the builder throw, since it only accepts an absolute http/https string. The first response is also never closed before chain.proceed is called again, so its body and connection are held open. Closing it is what OkHttp expects before reusing the chain.

I'll resolve the header against request.url() using HttpUrl.resolve. That handles both absolute and relative values, and it returns null for anything unparseable. Writing my own string concatenation would miss cases like scheme-relative or dot-segment paths. If Location is null or can't be resolved, I'll hand back the original 307 unchanged instead of throwing. Otherwise I'll close proceed and build the new request with the HttpUrl. Tests should cover an absolute Location, a relative one, a missing header, and a garbage value that yields the original 307.